The 我的 section of the app has no way to talk to the backend for its personal pages. Users cannot see their coupons by state, their BF card, points and ding coin balances and history, top up the BF card or open a VIP membership through Alipay, read messages, or send and review suggestions. The retrofit service interface needs the matching endpoints so that those screens can load and submit real data.

The ApiService interface already has a commented header for the 我的 group (coupon, card, ding coin, points, vip, message, suggestion), but nothing is declared under it before the blind box section. The new view models for coupons, account records, BF card top-up and the VIP center all call ApiFactory.service methods that do not exist yet. I am declaring them in that slot so they follow the existing style, with Observable<BaseBean<T>>, GET for plain reads and POST with a JsonObject body where parameters are needed. I am not making a separate service per feature, because everything else goes through this single interface. Coupons take a state (0 unused, 1 used, 2 expired). Account logs take current, size and a nested params object with kind (1 BF card, 2 points, 3 ding coins) and type (0 all, 1 income, 2 spending). One MyBFCardBean return type serves all three kinds, and BFCardFragmentViewModel reads its records.

Top-up and openVip return a bare String, which is the Alipay order string handed to PayTask.payV2. The activity coupon check can legitimately be empty, so its data type is nullable and BFCardTopUpViewModel.leave can choose between result 300 and 200. The bean classes (CouponBean, CheckActivityCouponBean, MyAccountBean, BFCardTopUpBean, VipCenterBean, MessageBean, SuggestionDetailBean) still have to exist with fields matching the backend JSON. A test should pin down that the JSON bodies are built with these key names and that a null activity coupon deserializes without error.